The dialog setup code in this class, and in the other dialogs built the same way, casts every `dialog.getView(...)` result to its view type by hand, even though the assignment target already names that type. The casts add noise to the binding blocks, probably draw redundant-cast warnings, and make the view lookups harder to scan. I want these lookups to read cleanly, with each result simply assigned to its typed local or field, while the dialogs keep behaving exactly as they do today.

Right now each lookup in `bindData`, and the one in `showAddressPicker`, casts explicitly, as in `(TextView) dialog.getView(R.id.tvSave)` or `(EditText) dialog.getView(R.id.etPhoneNumber)`. The casts look redundant: `getView` on the `AnyLayer` dialog probably returns a generic view type inferred from the assignment target. Before dropping them I need to confirm that signature, because if it returns plain `View` the code stops compiling. With the generic form, the compiler infers `TextView`, `EditText`, `LinearLayout` or `FrameLayout` from the declared local or from the field (`phoneInput`, `nameInput`, `nicknameInput`, `addressView`), and it still inserts the checked cast after erasure. So a wrong id or layout mismatch fails at runtime just as it does now.

The other options are to leave the casts and suppress the warning, or to switch to typed helper methods. Suppression hides the noise without removing it, and helpers add code for no gain. Just deleting the casts is the smallest edit with no behaviour change, and the logic that follows stays untouched: the `mode == 2` colouring and hiding, the phone text and selection, and the saved-address fallback.

The same cleanup belongs in the sibling dialogs that use this builder pattern, such as the repeat-interval dialog and the call-time picker, including the wheel lookups in its `onClick` handler. I also plan to drop a redundant `(int)` around `elapsedMillis / 1000L` in a recording check. Comparing the long quotient against 2 gives the same result for any realistic elapsed time. There is no new behaviour to pin down in a test. The project should compile cleanly, and each dialog should still open, bind its views and apply mode-specific styling as before.